The grey power-up effect, along with code across the game logic, sets and checks gem state using bare integers. The grey effect calls setPower(3) on the chosen neighbour, and other places compare statuses against 0, 2 and 3. Nobody reading those lines can tell what the numbers mean, and a mistyped value would still compile. The code should say what it means, using the Gem class's named values, with game behaviour left exactly as it is.

In doEffect, the grey effect looks for an occupied cell in a fixed order. It checks the destination cell at desY+7 first. Then it checks one step up and down in Y, then one step either way in X, each guarded by out(). Last come two steps either way in X. The first gem it finds gets setPower(3), and the method returns. In Gem.setPower, the value that turns a gem into a super gem, and sets gemType to the super type, is POWER_SUPER. So the literal 3 here is meant to be that power, but the code never says so.

I'll replace each setPower(3) in this file with Gem.POWER_SUPER. That makes it clear the grey effect creates a super gem. The other effect classes, GemTable and GameView are getting the same treatment for statuses, vanish types and screen types, so this file should match them. I'm not adding a local constant or helper: the named value already lives on Gem, and a second name for it could drift apart from it. The search order, the bounds checks and the early returns all stay as they are. The final else branch may still hold literals; it needs a look too.

This only works if POWER_SUPER really equals 3. I need to check its declaration in Gem before relying on that, or behaviour could change without anyone noticing. A test should put a single gem next to the destination, run doEffect, and assert that the gem's power is POWER_SUPER and its type is the super type. A second case should put the gem two steps away in X and check that the same thing happens.